In DateUtils2, the install-time helpers name their local Context `mContext`. That `m` prefix is the usual mark for a member field, so anyone reading them may take the value for shared state. The variable should carry a plain local name, the same cleanup being made to cursor names in the DAO classes, so the code reads honestly. Behaviour must not change.

Two methods use `mContext` for something that is not a field. In `getInstallDays` it is a parameter, and it is used to get the `PackageManager` and the package name. The firstInstallTime lookup is the other place: there it is a local assigned from `App.Companion.getInstance()`. Both read like member access, which is misleading. I'll rename both to `context`, to match the single-letter `c` to `cursor` renames in the DAO implementations, where the goal is a name that says what the value is.

This is only a rename, and each scope is self-contained. The parameter is used inside its method, and the local is declared and used within its try block, so nothing outside those scopes refers to either name. Java callers pass arguments by position, so the parameter name does not affect them. The 7-day cycle arithmetic and the 0 fallback when any exception is caught are left as they are. I won't add a test. The existing behaviour of `getInstallDays` and the install-time getter should just keep passing, and a compile is enough to confirm that no stray `mContext` reference is left.